In the shake-device selection screen, the code that loads devices in the background uses a raw task type. It returns and receives a plain Object, so the result has to be cast back to Void before it reaches showDevices. The click handler also stores the view id in a variable named i. Both make the screen harder to read. The tidy-up should leave the screen behaving exactly as it does today.

At the moment the screen creates an anonymous raw BackgroundTask. Its doInBackground returns Object, which is the result of loadDevices, and onPostExecute takes an Object and casts it to Void for showDevices. loadDevices always returns null, and the real result travels through the devices field. The cast therefore never fails, but the types say nothing useful. Parameterizing the task as BackgroundTask<Void> lets both methods declare Void, so showDevices can take the argument without a cast. This probably relies on BackgroundTask already being generic in its result type, since the declared types depend on it; I should confirm that in its definition. If loadDevices is declared to return Object rather than Void, it has to change too, because otherwise returning it from a Void method won't compile.

The onClick rename from i to id is purely cosmetic. The same cleanup is going into other activities' click handlers, so the naming stays consistent across the project. The branches stay the same: closing with progress and a save, and select all, none or inverted followed by a save. There is nothing new to test. A compile check, plus a quick pass confirming that the select actions still return early before loading finishes, is enough.